Surveys embedded in books do not load. When a reader taps a survey, the interactive repository has no handling for survey content, so no data comes back and the survey cannot be shown. Survey content and the questions it lists should be fetched and returned the way other interactive types already are, so readers can answer surveys.

The `when` over `ContentType2` in `InteractiveRepository` turns raw data into typed objects. The term-def family and `VIDEOMCQ` are parsed with `BookDataHelper.parseJson`, and anything unhandled falls into `else -> {}`. `SURVEY` and `SURVEY_QUESTION` both land there now, so a survey request gets nothing usable. A survey is requested twice: first as the survey itself, then as the questions it lists. For `SURVEY` I parse the data as a `Survey` and return `convertSurvey()`. For `SURVEY_QUESTION` I parse the same survey, walk `questions()`, and fetch each question through `interactiveApi.fetchSurveyQuestion` using `SyncManager.formatProductId(DataManager.productId)` and the question's urn. I collect the results into an `ArrayList`.

I use `mapNotNullTo` so that questions with no urn, or fetches whose `body()` is null, are skipped instead of breaking the list. A parse failure falls back to `0`, the same as the other branches. The fetches use blocking `execute()`, which probably needs the surrounding call to be off the main thread; that is worth checking. A test should check that a survey with two urn'd questions and one without yields exactly two fetched questions.